The quote and trade-tick model classes have had their fields and accessors renamed, and the response parser no longer matches them. It still calls the old setters for price, time, flag, volume and the buy/sell order numbers and quantities, and it still reads the old list fields on the quote response. As a result, the parsing layer no longer compiles against the models. The parser should fill the same values into the renamed model members, with no change in behaviour: the same decoding, scaling, zero-padding, extra-list building and Hong Kong order-book clearing as today.

Today the parser decodes each tick row, either a JSON object keyed by "p", "t", "f", "q", "i" or a positional array, and writes the values into the item through setPrice, setTime, setFlag and setVolume. The richer row form also carries "bn", "on", "bq" and "oq", which go to setBuyNumber, setOrderNumber, setBuyQuantity and setOrderQuantity. On the quote response side, it builds extraList from response.items. filterHkResponse reads the first entry of that same list and, for a Hong Kong quote whose resolved code ends in neither "10" nor "5", empties the prices, bids, asks, trades and volumes lists.

The models now expose different names. The trade item uses setTransactionPrice, setTransactionTime, setTransactionStatus and setSingleVolume. The four order fields have become setReservedG, setReservedH, setReservedJ and setReservedK. QuoteResponse holds its quotes in a field called quotes, and its five secondary lists are now orderQuantities, orderQuantities2, orderQuantities3, brokerInfos and brokerInfos2. Other handlers such as QuoteDispatcher2, TradeTickHandler and TradeDetailParser are moving to the same names, so this file has to follow or the build breaks.

I'll do a straight rename at every call site and leave the logic alone. I could add deprecated forwarding setters on the model to keep the old names alive, but that would leave two vocabularies for the same fields across the codebase, and the sibling handlers are already being switched over. Mapping the values carefully matters more than the approach. "f" must go to the status setter, not the time one. "bn" goes to G, "on" to H, "bq" to J and "oq" to K, matching what QuoteDispatcher2 does for the same keys. In filterHkResponse, the old prices, bids, asks, trades and volumes correspond in order to orderQuantities, orderQuantities2, orderQuantities3, brokerInfos and brokerInfos2. I still need to confirm against the QuoteResponse definition that this pairing reflects what each list actually holds, not just their declaration order.

Everything around the setters stays as it is. That includes the `%08d` padding of the time, NumberUtil.formatWithExchangeRules for prices, NumberUtil.scaleWithField for volumes and the order quantities, and the try/catch blocks that log and keep going. It also includes the positional branch where indexes 5, 2 and 3 all write the price and the last one wins, index 6 feeding setAmsStatus through ExchangeLetterMapper, and the rest falling through to volume. The null and emptiness checks in filterHkResponse keep the same shape; they just point at quotes. The `(QuoteItem)` cast on the first element stays too. It probably still holds, but I should check the element type of quotes.

There are some edge cases to watch. extraList has to be built from the freshly parsed response's quotes. If it reads a stale or empty list, the extra data silently disappears. The Hong Kong filter must still clear all five lists, because if one is left behind, depth or broker data would leak through for lower market levels. Setters such as setMaxIndexValue, setMinIndexValue, setIndex and setAmsStatus keep their names, so they stay untouched.

For tests, I'd feed a JSON row with known Base93 values for p, t, f and q and assert that the transaction price, the eight-digit time, the status and the single volume come back as they did before. A second row carrying bn, on, bq and oq should land in reserved G, H, J and K. For filterHkResponse, I'd use an "hk" quote whose resolved code ends in something other than "10" or "5" and check that all five lists are emptied. I'd also check that a code ending in "10" leaves them intact, and that extraList is non-null after parsing a non-empty payload.